The spine labeling code uses a label type named `SpineLabel2`. The name says nothing about what the type is. It also sits right beside `SpineLabel`, the annotation-side type whose vertebra gets compared against these labels, so readers confuse the two and guess wrongly that "2" marks a newer version. The type should have a descriptive name that says it is a label drawn from a spine labeling scheme. That name should be used consistently by the controller, the labeling base, the label store and every view manager. Labeling behaviour must stay exactly the same.

Today `SpineLabelingController` passes `SpineLabel2` values through its whole public and protected surface. `addAnnotation`, `removeAnnotation` and `moveAnnotation` take one, and `replaceAnnotation` takes two. So do the abstract hooks `buildAddActions`, `buildReplaceActions`, `buildRemoveActions` and `createAnnotation`. `findAnnotation` walks `getAnnotations()` and casts each element to `SpineLabel`. It compares the incoming label to `getVertebra()` with `equals`. `createDefaultActions` iterates `getSpineList().getLabels()` and builds one annotation per label. `SpineLabelingBase` bounds its schemes as `SpineLabelingScheme<? extends SpineLabel2>` and checks `findLabel` results against `SpineLabelingScheme.NO_LABEL`. `SpineLabelingBase` also maps labels between schemes index by index.

The problem is naming only. Having `SpineLabel` (the annotation interface) and `SpineLabel2` (the scheme label) side by side invites mistakes. One example is the cast-and-compare in `findAnnotation`, where both names appear within a few lines. I want to call the type `SpineSchemeLabel`. That name says where the type's values come from, the labeling scheme, and sets it apart from the annotation type.

Java has no type alias, so a softer path does not work. I could keep `SpineLabel2` and add a new subtype or wrapper beside it, but the abstract methods are the problem. A subclass that declares `buildAddActions(SpineSchemeLabel, …)` while the base still expects `SpineLabel2` does not override anything. It creates an overload and leaves the abstract method unimplemented. The wildcard bounds on `SpineLabelingScheme` would also stop lining up. So I do a single consistent rename across every declaration, parameter, local and import, with no bridging type.

Behaviour must not move. `findAnnotation` keeps its `equals` comparison and its unchecked cast to `A`. It still returns null when nothing matches, so `replaceAnnotation` and `removeAnnotation` stay silent no-ops for labels with no drawn annotation. `moveAnnotation` still returns early on a null slice. `addAnnotation` still prints its warning when the slice is invalid. The identity checks against `NO_LABEL` in `setLabeler` and in the scheme-switch loop stay the same, as does the index alignment between `previousLabels` and `newLabels`.

The rename has to reach every subclass in lockstep, or compilation breaks on `@Override`. `AxialSpineAnnotationManager` needs it for its build methods, `createAnnotation` and `selectLabel`. `LabelingViewManager` needs it for its overrides and imports. `SpineLabelingBase` needs it for `applyLabel`, the constructor, `getLabelingScheme` and `getCurrentScheme`. The type's own file, `SpineLabelStore`'s `getLabels` and `getLastLabel`, `SpineLabelingScheme` and its `mapLabels`, and `SpineLabelChangeListener` probably need it as well. I still need to search for the old name in strings, reflection, serialized state or configuration, since a compiler-driven rename would miss those.

Since no logic changes, the main guarantee is that everything compiles. Tests should still pin down behaviour around the renamed signatures. `findAnnotation` should return the annotation whose vertebra equals the label and null otherwise. Replace and remove should do nothing for an unannotated label. `createDefaultActions` should produce one annotation per stored label when none exist. Switching schemes should keep the index-aligned mapping and skip `NO_LABEL` entries.